The server-side code that sends extended light data to players takes more steps than it needs. It wraps the byte stream in an extra data stream and keeps throwaway local variables before sending. This should be simplified so the send path is easier to read, without changing what goes over the wire.

Right now the mixin in PlayerChunkSenderMixin builds a wrapper CompoundTag holding the extended light data under "ultrabrightlib:extended_light". It wraps a ByteArrayOutputStream in a DataOutputStream and passes that to NbtIo.writeCompressed. It then copies the bytes into a local `serialized` array and sends an ExtendedLightDataPayload with chunkPos. The DataOutputStream adds nothing, because writeCompressed accepts any OutputStream. So I can give it the ByteArrayOutputStream directly, drop the DataOutputStream import, and call baos.toByteArray() inline when I build the payload.

The bytes should come out the same, since the compression goes through the same writeCompressed call on the same underlying stream. I probably want to confirm that writeCompressed closes or finishes its stream before toByteArray is read, as it did before. The client handler is getting the same kind of cleanup, and it still reads with readCompressed over a ByteArrayInputStream. A round-trip check that a chunk's extended light data arrives intact on the client would pin this down.